The scroll-to-top command for native module containers no longer lines up with the page composition interface. That interface now exposes its global scroll feature under a getter-style accessor, `getGlobalFeature()`, so this call site is out of step with it. The "pageTop" and "moduleTop" requests should keep scrolling the global scroller and the agent's own feature exactly as before, with "animated" still honoured.

Right now `execute` resolves the view from "gdm_reactTag" and, for an `MRNModuleContainerProtocol`, works inside `hostInterface?.run`. For "pageTop" it scrolls the `PageComposeInterface` global feature to offset 0 without smoothing and then scrolls the agent's own feature with `animated`. For "moduleTop" it only scrolls the global feature, honouring `animated`. Both branches reach the global scroller through `globalFeature()`, and the page composition interface now calls that accessor `getGlobalFeature()`. So I only rename the two call sites and leave the scroll params alone: auto offset, offset 0, and the smoothing flags.

While I am here I switch the scope function from `run` to `apply`. The block runs purely for its side effects, and nothing should rely on what the lambda returns. The receiver stays the same, so `options`, `agent` and the `when` on `type` resolve as before. I still need to check that any labelled return in the early exit for a missing "type" now names the new scope. I also need to check for other callers of the old accessor elsewhere. A test should confirm that "pageTop" triggers both scrolls with the expected smoothing, that "moduleTop" triggers only the global one, and that a missing or unknown type does nothing.